When applying the learning-library resource list from a resource response fails partway through the loop, the transaction that was started on the learning-library resources DAO is never closed. It should always be ended, even when an entry throws, so that later database work is not left stuck inside an open transaction.

Right now, when resourceResponseDTO.LearningLibraryResourcesList is non-null, I call StartTransaction on getLearningLibraryResourcesDAO(), apply each entry in list order, and then call CommitTransaction once after the loop. If anything inside the loop throws, control jumps past the commit. The transaction stays open on that DAO, and whatever uses it next probably runs inside a dangling transaction. Wrapping the loop in try with the commit in finally guarantees it always gets closed.

I am keeping the single commit after the loop rather than committing per entry, because the comment says all list changes should land together and order matters for repeated LibraryItemId entries. Committing in finally means entries applied before the failure are kept. That is still better than leaving the transaction open. Whether the DAO has a rollback I could use instead still needs a look. A test should make one entry throw and check that CommitTransaction still runs and that the exception still propagates.